Fonts are currently typed as ImageTextureData throughout the asset code. That includes the loader registered in ResourceLoader.registerTypeAdapters and the fields and locals in the popups and buttons. Requests for fonts therefore do not reach the right loader, and callers cannot use them as libGDX BitmapFont objects. Fonts should be registered and handled as real BitmapFont instances.

Right now ResourceLoader.registerTypeAdapters maps ImageTextureData.class to a LocalizedSkuDetailsLoader built on EncodedSkuMapper. The game code, though, treats fonts as BitmapFont. NamedTexture already extends BitmapFont. The popups build a LabelStyle from the font and call getColor(), and GameAssetManager now produces fonts through FreeTypeFontGenerator.generateFont. An asset keyed by BitmapFont.class would therefore find no loader under ImageTextureData. I key the registration on BitmapFont.class and keep the same loader and mapper. I prefer that to adding a second entry alongside the old key, because keeping ImageTextureData around would leave two names for one concept. The Texture registration stays as it is.

The rest of the code has to move with this. GameAssetManager registers its .ttf loaders under BitmapFont, and the fields in ActionButton and PotDisplay change type. The NamedTexture constructor takes an Array<TextureRegion>, which is what getRegions() returns. Any other reference to ImageTextureData as a font still needs a look. A test should check that the registry hands back the LocalizedSkuDetailsLoader for BitmapFont.class.